The collapsing app bars on the feed, feed details, news details and questionnaire result screens don't react to scrolling. The toolbar theme and icon tint stay as they were when the screen opened, so icons can end up pure white over a collapsed bar, or dark over the expanded picture. Our shared toolbar offset handler is built against types these screens don't use, so the app bars can't take it. I want each of the four screens to switch its toolbar styling as its app bar collapses and expands, like the feed does. That includes the questionnaire result screen, which today has no such behaviour.

Today ToolbarOffsetListener implements a one-argument OffsetListener interface and holds a ViewHolder. Three of the four branches cast that holder to a holder type that is probably wrong: CommentsBinding, NavToolbarHolder or FooterHolder. The branch then reads the visible height as the app bar height plus verticalOffset. It counts the bar as collapsed when that height is below twice the bar's minimum height. The comment's example: height 300, offset -200 and minimum 56 leave 100 visible, which is below 112. The fragments hold real view bindings and Material AppBarLayouts, and addOnOffsetChangedListener only accepts AppBarLayout.OnOffsetChangedListener. So the feed screens currently register a FeedOffsetListener instead, and nothing ties these screens to the per-type logic here.

I could keep the listener as it is and wrap it in an adapter for each screen. That only adds an indirection that maps one signature onto another. Instead I'll make ToolbarOffsetListener implement AppBarLayout.OnOffsetChangedListener directly and hold a ViewBinding. onOffsetChanged then takes the AppBarLayout plus the offset. I keep using the stored binding for the view lookups, so the height math stays exactly as it is. Each branch casts to its real binding: FragmentFeedDetailsBinding.appBarLayout, FragmentFeedBinding.appBar, NewsDetailsBinding.appBarLayout and FragmentQuestionnaireResultBinding.appBar. The tint colour goes through ContextCompat.getColor, not ContextColors. The ViewExtras.viewMap locals are never read, so they go. Each branch also reads a Companion on its fragment class. Why is unclear, but the value is never used, so I'll type those locals as Object to avoid depending on the companion types. FeedFragment's binding is read through getBinding(), which is the Kotlin property.

Edge cases. A null context means the fragment is detached, and that event stays ignored. The type switch has three explicit cases, and any other value, 3 included, lands in the default questionnaire branch. A wrong fragment or binding still throws ClassCastException, which the class comment already warns about. The feed branch is reversed on purpose: collapsed sets the flag to true. It compares against feedFragment.autoLoad so the icon tint and the enable or disable of back navigation only run on a transition, not on every scroll event. I must keep that polarity exactly and not "fix" it to match the others.

Several other files change with this. FeedFragment, FeedDetailsFragment and NewsDetailsFragment register ToolbarOffsetListener with types 1, 0 and 2 in place of FeedOffsetListener. FeedFragment.autoLoad needs @JvmField so the Java listener can read and write it as a field. FragmentFeedBinding needs a toolbar field for the navigation icon lookup. FragmentTags, the questionnaire result screen, must register the listener on binding.appBar with type 3. It also needs an updateToolbarTheme(Context, Boolean) method that tints the back and confirm icons pure_white or primary_dark. Like the feed, it acts only when the state changes, and it starts from the light state. FeedOffsetListener probably has no callers left afterwards, so I should check for other users before deciding what to do with it.

It's also worth a look whether applyToolbarTheme on FeedDetailsFragment and NewsDetailsFragment has the (Context, Boolean) shape the Java calls expect. The same goes for enableBackNavigation and disableBackNavigation on FeedFragment.

A test should pin down the threshold for each type. Below twice the minimum height, for example the 100 visible against 112 case, should give the collapsed result. A visible height equal to twice the minimum should count as expanded, since the comparison is strictly less-than. For type 1 the test should check that a repeated offset in the same state doesn't reapply the tint or toggle navigation, and that a crossing does. Every branch should do nothing when the fragment has no context. For the questionnaire screen, the icon colour should change once per transition.